The method that runs an arbitrary preferences writer under the store's lock is called applyConfig. The name suggests loading or applying configuration, but the method just performs a locked edit of the shared preferences. Callers such as the device-id code in EnvironmentUtils read misleadingly. The method should be named for what it does, and every caller should use the clearer name, with behaviour unchanged.

Today setBoolean, setLong, setString and clear all delegate to applyConfig. So does the device-id path in EnvironmentUtils, which passes a DeviceIdWriter when no stored id exists. applyConfig takes the application context and wraps the writer in a PreferencesEditRunnable, then hands it to runLocked. Nothing about it is specific to configuration; it is the general "edit the preferences under the lock" entry point. I am renaming it to edit, which matches the SharedPreferences vocabulary the writers already follow. The body stays exactly the same: still synchronized, still resolving the application context, still going through runLocked.

I'm not keeping applyConfig as a deprecated alias. A second public name for the same operation would invite new callers to keep using the misleading one. That means every external caller must move over. EnvironmentUtils is the one I know of, and I'll search the project for any other applyConfig references before finishing. Since behaviour is unchanged, the existing tests for the setters and clear should pass as they are. It is worth one test that calls edit with a custom writer and checks the value is persisted, so the public entry point is pinned by name.